In the tab bar, the last tab is sometimes not anchored to the end with the side margin. Instead it falls through to the middle-tab constraints, so the row of tabs lays out wrongly. The last tab should always get the end margin, whatever else the layout holds.

The constraint loop walks `tabViews` by index. Index 0 is anchored to START with `horizontal_margin`. The last tab should chain to its predecessor with `gap_between_tab` and be anchored to END with `horizontal_margin`. Today the "last" check compares the index with `constraintLayout.childCount - 1`. That count is only right if the layout's children are exactly the tab views. If the layout holds other children, or stale tabs from an earlier setup have not yet been removed, the count differs from `tabViews.size`. Then the real last tab never matches and is never tied to END.

Comparing with `tabViews.size - 1` bases the check on the same list the loop indexes, which is the natural source of truth. I'd still look at how the one-tab case is handled, since index 0 takes the first branch before this one. A test should build the bar with an extra non-tab child in the layout and confirm the final tab's END constraint uses `horizontal_margin`.